The full-screen chart screen still goes through older helpers that are being phased out. It configures the chart through a static call with a long row of positional flags, marks the selected period chip through a view extension, and gets its reload signal from the depot view model, which has nothing to do with charts. The header's real-time push wiring also needs to receive quote updates in the form the header now expects. The screen should rely on the chart-specific view model and the current chip and chart APIs, with behaviour kept unchanged for users.

Today FullChartActivity calls FinnetChartView.configure with the chart view, the chart URL list, the chosen chartUrl and then true, null, false, 52. A reader can't tell what most of those arguments mean. Chip selection uses the setChipSelected extension from views. The live data the screen watches to reload comes from depotViewModel.depotLiveData, so the chart screen depends on the depot view model only to know when to redraw. The header's attachRtPush gets a bare LambdaDispatcher(17).

For the chart I want the member form, binding.chart.configure(chartUrls, chartUrl, fullscreen = true). Naming fullscreen states the one flag that matters here. I'm assuming the remaining parameters (null, false, 52) are the defaults of that member function. That still needs a look before I trust it, or the chart may look different. Chip selection goes through AndroidContextHolder.setChipSelected(chip, selected). The reload signal becomes ChartViewModels.getChartViewModel(this).reloadChart, observed with the same LambdaObserver(OverviewActionHandler(this, 1), 28), so what runs on reload does not change. Only its source does. I have to confirm that whatever used to post to depotLiveData for chart refreshes now posts to reloadChart, or the screen stops reloading.

For the push hookup I wrap the dispatcher in a lambda that takes an IQuoteInfo, passes it on and returns Unit. That fits a function-typed parameter without changing LambdaDispatcher, which other callers probably still use. This also means importing IQuoteInfo and dropping the depotViewModel and setChipSelected imports.

Edge cases stay as they are. chartUrls[chartIndex] still throws when the list is shorter than or equal to chartIndex, and chip matching still compares by url, so a chip holding an equal but different ChartUrl object is still selected. A test should check three things: the chart is configured in fullscreen mode for the selected URL, exactly the chip whose url matches is selected and scrolled to, and posting to the chart view model's reloadChart triggers the overview handler.